When Kaori's Lapse channel ends on a target, the target falls back to normal gravity at once. This happens even if a timed float was also put on that target and still has ticks left. The same early release happens the other way round: a timed float that expires drops a target that another caster's channel is still holding. A float should end only when no source still holds the entity. The client should also be told how long the float really lasts, rather than being told it has ended.

Today the service tracks channel floats per caster in FLOATED_BY_CASTER and timed floats in TIMED_FLOATS. Both share one LAPSE_AFFECTED_IDS set. When a caster's tracked targets are released, each id whose entity is still present has its gravity source removed and the client synced with 0 ticks, and the id is removed from the shared set without any condition. The expiry path in onServerTick does the same when a timed float's remaining count drops to zero or its entity is dead. Neither path checks whether another source still owns the id, so whichever ends first wipes the shared state for all of them.

I'll add a helper that works out the ticks still owed to an id. It takes the timed float's remaining ticks, at least 0. If any caster other than the one being released still tracks the id, it raises that to the channel window. Both release paths use this value: it is sent to the client instead of 0, and the id stays in the affected set unless the value is 0. The dead-entity case keeps 0, so its bookkeeping is always dropped. Each path still removes only its own gravity handle. I'm also switching the affected set to a concurrent key set, since it may be read while being modified.

The test puts both a channel float and a 20-tick timed float on a target. It then clears the skill and ticks once. After that, isLapseAffected must still be true and the resolved gravity mode must be NO_GRAVITY.